The video status fragment's public fields have cryptic, inconsistent names: i_saved_files, i_handler, m_recycle_view, imagesAdapter (on a video screen), m_cur_uri, m_cur_uri_path, and the misspelled insall_lay and install_now. Every helper task that sets up or fills the video grid reaches into these fields, which makes the code hard to read and easy to misuse. The fields should have plain descriptive names used the same way everywhere. The grid's setup, empty-state handling and tap behaviour must stay exactly as they are.

VideoStatusFragment exposes its state through public fields that helper runnables use directly. This runnable builds a VideoAdapter over i_saved_files and sets up m_recycle_view with a three-column GridLayoutManager. It posts ShowInstallButtonTask through i_handler when the list is null or has no entries, and HideEmptyViewTask otherwise. It then installs a selection listener that reads the item at the tapped position before checking imagesAdapter.getSelectedCount(). The names mix prefixes, one is misspelled, and imagesAdapter is misleading on a video screen. I plan to rename them to items, handler, recyclerView, adapter, currentUri, currentPath, installButtonLayout and installNowLayout.

I considered getters or private fields, but every caller already touches the fields directly. Tightening access would change many files at once with no change in behaviour to show for it, so a straight rename keeps this a pure refactor. The logic here stays as it is: the null-or-empty check, the column count of three, the order of the get(i) call before the selection check, and the early return into selectItem. The comment that names mainHandler, which is not a real field, should say handler.

Every user of these fields must change at the same time or the build breaks. AdapterSetupTask, VideoItemClickListener, ScanFilesTask and the fragment itself all use them. AdapterSetupTask's doc comment should also name VideoStatusFragment. Other files that reference the old names probably exist and still need a search. No new test is needed for a rename. A successful compile plus the existing behaviour checks should cover it: an empty list still shows the install button, and a non-empty list hides the empty view.